The SVG decoding branch of the dispatching callback is written against image and SVG types that don't match the Coil 3 and AndroidSVG libraries the app actually depends on. So it can't build or run against them. I need this path to work with those libraries' real request options, extras, size and image types, and with their SVG document model. Decoding must behave exactly as it does now: view box handling, density scaling, the 512-pixel fallback, max-bitmap-size capping, the optional CSS extra, and rendering to a bitmap on request. Otherwise SVG images can't load at all.

Today the case 13 branch reads everything straight off fields. The decoder's source, options, parser and flags come directly from it. The parsed result's document and render options are fields. The document's root is cast to an SvgRoot that carries a viewBox with minX/maxX. Sizes come from TargetSize, extras from DecodeOptionsKt.getExtra, and the bitmap result is wrapped in a BitmapImage. None of these shapes exist in coil3 or in com.caverock.androidsvg, which the surrounding code is moving to. That mismatch is the whole problem. The arithmetic itself is fine and has to survive untouched.

Wherever a public API exists, I'll use it. The decoder exposes getRenderToBitmap, getParser, getUseViewBoundsAsIntrinsicSize and getDensity. Options exposes getSize, getScale and getContext. The size check compares against Size.ORIGINAL, and the pixel caps test for Dimension.Pixels and read getPx. On the SVG side, SVG has getDocumentViewBox, getDocumentWidth, getDocumentHeight, setDocumentViewBox, and the string forms of setDocumentWidth and setDocumentHeight. For the bitmap result I'll use Image_androidKt.asImage, and the vector result stays an SvgImage built from the document, the render options and the destination size.

Some pieces aren't reachable publicly. These are the decoder's source and options, the parsed Svg's document and render options, the document's root element, and the stylesheet slot on RenderOptions. I could keep casting to internal types as the code does now, but those casts won't compile against the real classes. So I'll route through small accessor helpers, SvgDecoderFields and SvgInternals. The second probably has to sit in the androidsvg package to reach the root. The null-root checks stay, each still failing with "SVG document is empty". The extras keys become ImageRequestsKt.getMaxBitmapSize and the svg getCss, both obtained from Extras.Key.Companion.

I need to be careful with the view box. getDocumentViewBox returns a RectF, so the conversion now uses left/top/right/bottom where it used minX/minY and maxX()/maxY(). The Svg.ViewBox built from it must keep the same right-minus-left width. When no view box exists and both dimensions are positive, I still inject one of width by height, now through setDocumentViewBox. The intrinsic width or height may be non-positive when the document doesn't declare it. The existing greater-than-zero guards then skip density scaling and fall back to 512, and that has to stay. CSS replaces the render options only when the extra is present. The default RenderOptions constructor replaces the old numeric-argument one.

This doesn't stand alone. The bitmap decoder in ResultProducer gets the same treatment with ImageSource, ExifData and okio buffering. CanvasLayerDrawable becomes a coil3 Image over SVG and RenderOptions. The new DrawableWrapper delegates to a coil3 Image. The accessor helpers need to exist and expose exactly what this branch reads and writes. Any remaining callers of the old decode types probably still need a look.

A test should decode a small SVG with an explicit size and one without. It should check that the destination size follows the density, the 512 fallback and a pixel max-bitmap-size cap. It should check that a missing view box is injected and that width and height become 100%. A css extra should be applied, and absent CSS should keep the parser's options. renderToBitmap should yield a bitmap image of dstWidth by dstHeight with the flag carried in DecodeResult. An empty document should fail with the empty-document message.